The hot keyword list in the search screen is cleared and refilled on whatever thread delivers the hot-search callback, while the adapter is only told about it later on the UI thread. The list should change only on the UI thread, so the adapter never sees it half-updated or out of sync.

Right now the callback that receives a HotSearchResult clears mHotKeywordList and adds the mapped keywords from DataMapper.hotKeywords(datas) directly on the callback thread. Only mHotKeywordAdapter.notifyDataSetChanged() is wrapped in runOnUiThread. If the callback arrives off the main thread, the adapter's backing list changes underneath it before it is notified. A layout pass in that window could read a cleared or partly filled list. That is the classic cause of inconsistent-adapter crashes and flicker.

The fix is to move the clear and addAll into the same Runnable as the notify, so mutation and notification happen together on the UI thread. The alternative of copying into a new list and swapping the reference would also work. But the adapter probably holds this list instance, so reassigning the field could disconnect it, and mutating in place is simpler. Inside the Runnable, datas must be final or effectively final. It is assigned once, so that probably holds, but it needs checking against the Java level the project targets. The comment should be updated to say that both the swap and the notify run on the UI thread. The null check on datas stays where it is. A test should deliver the callback from a background thread and assert that the list contents change only when the posted task runs.